travelHours() works out the trip duration twice: once as a float hour count with its own next-day fix, and again as whole minutes. Only the minute path seems to matter. The duplicate should go so there is one clear calculation, and the displayed duration must stay exactly the same.

travelHours takes the millisecond gap between fromBoarding and toBoarding. It builds a float hours value and adds 24 to it when the gap is negative. It then separately computes gapMinutes, adding a full day in milliseconds when result is below zero, and derives wholeHours and minutes from that. The float appears to feed nothing: nothing later in the method reads hours, so it is dead code that repeats the next-day rule. It is also a trap, because someone could "fix" one path and not the other. Removing it leaves the long-based minute arithmetic as the only calculation. That path avoids float rounding in any case.

The comment about truncation still talks about 0.5 * 60, which is float thinking. I'll restate it in whole-minute terms: 3 h 30 min 40 s gives 30. Behaviour should not change. A test should pin down that 22:00 to 01:30 still shows 3:30, that leftover seconds are truncated and not rounded, and that a same-day gap is unaffected.